Methods annotated with Spring Web Services' @PayloadRoot are not recognised by the plugin's semantic model the way @Endpoint classes, @Address classes and @SoapAction methods are. Such a method should resolve to a model element that exposes the annotation's namespace and local part. That model is what the plugin's endpoint support builds on.

The SEM contributor registers class-level metas for @Endpoint and @Address and a method-level meta for @SoapAction, each matched by an annotation pattern. Nothing is registered for @PayloadRoot, so asking SpringWebServicePayloadRoot.METHOD_META for the JAM element of an annotated method probably returns nothing. The fix is to register METHOD_META against a psiMethod pattern that requires the PayloadRoot annotation, the same way SoapAction is done. It goes on the method, not the class, because PayloadRoot is a method annotation and the SoapAction comment already notes that method matching is independent of the enclosing class annotation.

The existing tests fake a PsiMethod through a hand-built PsiModifierList. For this case I want real Java text: a temp-file class with a fully qualified PayloadRoot carrying both namespace and localPart. The test finds the PsiMethod, asks METHOD_META for its element, asserts it is non-null and checks that getLocalPart and getNamespace return "Order" and "urn:orders". That pins down the registration and the attribute reading together.